The steeping list adapter toggles the bathing and breathing icons and labels by passing each view into helper calls such as show(ibBathing) and hide(tvBathing). The call sites read awkwardly and differ from how visibility is handled elsewhere. I'd like these rows to use the same view-visibility style as the rest of the project. Nothing the user sees should change.

Right now bindBathing and bindBreathing check that both the duration and the period are positive. If they are, each function shows its ImageButton, looks up the period label through Utils.getPeriodsList with a non-null assertion, sets the text, and shows the TextView. If not, it hides both views so a recycled row shows nothing stale. The show and hide calls are free-standing functions that take the view as an argument. Going by the other files in this change, they are probably moving to Kotlin extension functions on View, so each call becomes ibBathing.show() and so on. Other adapters and activities that use the old helpers probably need the same rewrite, and any import of the old helpers needs to be checked.

I'm keeping the conditions, the period lookup and the `!!` exactly as they are. Only the call form changes, so the visibility result has to match what the old helpers produced; I'll check that the new show and hide use the same values. A test should bind an item with both values positive and confirm the views are visible with the formatted text. It should then rebind the same holder with a zero duration or zero period and confirm both views are hidden.